Two map-picker tests in FavouriteCityTest begin with the same four-step setup. Each clicks the strip's title, idles the main looper, fetches the CityPickerFragment from the content frame, and waits for its marker to carry the first geocoded name, "بركان". The copies can drift apart, and any further map-picker test would need a third. I want that shared opening stated once, so each test reads as what it actually checks: the tap and the naming behaviour. The tests' assertions and their timing must stay exactly as they are now.

At present, mapPickerMarkerTappedBeforeTheNewPlaceShowsKeepsItsNameAndRegionTogether and mapPickerNamesAPlaceWithoutAddressByItsCoordinates both open the picker by hand. Each clicks title(strip(main)) and idles the main Looper. Each then casts the fragment found at R.id.content_frame to CityPickerFragment. Finally each calls TestSupport.until, waiting up to 10000 for picker.marker to be non-null and for marker.b() to equal "بركان". Only after that does the test-specific part start, which overrides the ShadowPausedAsyncTask executor and taps the map.

I plan to pull those steps into a private helper that returns the picker, with a short doc comment saying what state it leaves the picker in. The helper is better than a @Before method because other tests in the class probably don't open the picker, and setup that runs for every test would change what they begin from. A helper also keeps the picker as a local in each test, which both tests need anyway. The MapView lookup stays in each test, after the helper call, because only the tapping code uses it.

Order matters here. The wait for the first geocode must finish before ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is installed, because the first test relies on the later geocode running inline. The helper returns only after the wait, so that order holds. No production code changes. Both tests should still pass unchanged, which shows the helper leaves the picker in the same state the inline steps did.